Across the codebase, Timber is imported under the alias ErrorLogger, even where it logs info messages or plants trees. The alias hides which library is in use and misleads readers. Timber should be referred to by its own name everywhere, with logging behavior unchanged.

In HotzoneDataRepository, Timber is imported as ErrorLogger, and the catch block around the hotzoneController sync logs through ErrorLogger.e(e) before returning hotzoneController.isEnabled. The same alias appears in many other files. Some of them use it for more than errors, such as ErrorLogger.i in the device management view model and ErrorLogger.forest() and plant() in the debug repository. So the name is wrong about what the object does and about where it comes from.

The fix is a mechanical rename: import timber.log.Timber plainly and call Timber.e(e) at each call site. I keep the import without an alias rather than making a project-wide logging wrapper, because nothing here needs one. The other import aliases, such as ContextCompat as PermissionChecks, are out of scope. I still need to check the rest of the project for any remaining ErrorLogger references, or the alias will survive in those files. Behavior does not change, so a successful build is the main check.